On the trademark search detail screen, tapping the registration-notice-date row or the first-instance (preliminary notice) row crashes the app when the brand has a registration or notice date but the detail result carries no notice list. Tapping these rows should simply do nothing in that case rather than crash.

In onClick, the cases for view_tm_detail_reg_notice_date and view_tm_detail_first_instance check only that the brand's registration or notice date is non-empty and not the literal string "null". They then loop over detailResult.getNoticeList().size() to find the notice whose issue matches and take its image URL. When the server returns a brand with a date but no notice list, getNoticeList() is probably null, so calling size() throws a NullPointerException and the tap kills the screen.

I'm adding a null check on getNoticeList() to each existing condition. This keeps the current fallthrough behaviour: with no list, imgUrl is never set and nothing opens, which already happens when no notice matches. Building an empty list inside the model would also work, but that touches another class, and the guard here is smaller. An empty list already iterates zero times, so it needs no extra handling. A test should tap both rows with a date present and a null notice list and confirm there is no crash and nothing opens. It should also confirm that a matching notice still opens its image.